The template list screen calls several library methods under short, unclear names like `a`, `b` and `c`, and sets the id on the "use template" event through a generic setter. It is hard to tell what the screen does, and it may not match the public API of the adapter, refresh layout and event bus. The screen should use those libraries' proper methods and the event's template-id field. Refresh, load-more, child clicks and "use template" must behave as before.

Today the screen does four things through unclear single-letter calls. It registers `modify_text` and `use_text` on the adapter with `a(...)`. It stops the pull-down and pull-up indicators on the refresh layout with `c()` then `a()`. It posts the `UseTemplateEvent` with `b(event)`. It hands the accumulated `mDataList` to the adapter with another `a(...)`. The adapter's `a` carries two meanings, child-click ids and list data, so I have to map each call by what it receives and where it sits. The click wiring comes right after `setAdapter`. The data call ends `getContractTemplateListResult`. The event id currently goes through `setId`. Whatever receives `UseTemplateEvent` probably reads a template id, so I'll set it with `setTemplateId`. The receivers still need a look to confirm they read that field.

I could wrap these calls in local helpers. I'd rather call the libraries' named methods directly: `addChildClickViewIds`, `finishRefresh`, `finishLoadMore`, `setList` and `post`. The emergency record, evaluation list and device search screens get the same treatment, so every screen reads the same way. The logic stays as it is. Both indicators are still stopped on every result, whichever one started the request. `isRefresh` still decides between clearing and appending. The whole list is still passed to the adapter each time, not just the new page.

A test should pin down four things. A refresh result replaces the rows and a load-more result appends to them. Both indicators stop. Tapping `use_text` posts one event with the row's id and type, then finishes the screen. Both child views still trigger the click listener.